The view holder's bind and unbind code in VideoItem uses local names like textView, textView2 … textView10, view, view2, imageView, imageView2, progressBar2/3, context … context4, and a bindView parameter called list. Nobody reading it can tell which label, which branch or which purpose each local serves. This slows review and makes mistakes in the null-check chain easy to miss. I want every local and the payloads parameter to say what it holds and why, with behaviour left exactly as it is. The same cleanup is going into the sibling item classes.

Today bindView in VideoViewHolder fills the title and size labels. It then walks a fixed chain of Boolean checks: hidden, downloading, playing, today. Between them they set visibility, progress, colours and the icon tint. A null anywhere ends in Intrinsics.throwNpe and throw null, after earlier steps have already touched the views. unbindView clears the title, the size and the progress bar. The logic is fine. The trouble is that every local is a throwaway numbered name. Inside the today branch, textView3, textView4 and textView5 refer to titleLabel, sizeLabel and titleLabel again. Telling which one gets its colour set, and which one only supplies a context, means counting.

The fix is pure renaming. Locals get names tied to the field they read and the branch they live in. The title and size become titleView and sizeView. The two itemView locals become hiddenRow and shownRow. The progress bar locals become shownProgressBar, progressBarForValue and hiddenProgressBar. In the today branch I use todayTitle, todaySize and todayIcon, plus titleForTodaySizeColor. That last name makes plain that the size label's yellow comes from a context taken off the title, which is odd but is current behaviour. The non-today branch mirrors this with an "other" prefix, and the two todayLabel locals become shownTodayLabel and hiddenTodayLabel. The list parameter becomes payloads, which already matches the string passed to checkParameterIsNotNull.

I could collapse the repeated locals into direct field access, or merge the two context lookups into one. I keep them separate on purpose. Each checkExpressionValueIsNotNull call passes its own message string ("title", "title.context", "itemView" and so on), and those messages should keep firing in the same order and with the same text. Folding locals together would change which checks run. Extracting a helper for the yellow/white styling is tempting too, but that is a structural change and belongs in its own step. Keeping this purely cosmetic lets a reviewer check it line by line against the old version.

The edge cases are about not disturbing the existing semantics. progress is read only when downloading is true, and a null there still throws. The today branch still returns early after showing todayLabel. The non-today branch still sets white text with a green MULTIPLY tint on the icon and hides todayLabel. Names must not clash across sibling blocks. Within a single scope they must be unique, and the shared titleView and sizeView at the top must not be shadowed by names inside the branches. Parameter names in the @Override signatures do not affect dispatch, so renaming list to payloads is harmless for callers.

The same treatment is going into WeekDayItem, UploadItem and UserItem, which have the same unbind/bind shape. I rename their locals and the payloads parameter the same way, and rename the UploadItem constructor arguments to name and path. The checkParameterIsNotNull strings there already use those words.

Since behaviour must not move, a test should pin down what bindView produces for representative items. It should cover hidden true and false, and downloading true with a progress value and false. It should cover today true, checking yellow text, the icon colour filter and a visible todayLabel, and today false, checking white text, a green filter and a gone todayLabel. It should also confirm that a null hidden, downloading, playing or today, or a null progress while downloading, still throws a NullPointerException. unbindView should still leave empty text and zero progress.